Signing up through a form's sign-up action sends whatever e-mail, name and password the user typed straight to the server. The app's own login rules (a valid e-mail, a name, a minimum password length) are not checked. The same rules should refuse bad credentials before any request goes out, showing the rule's message, so that sign-up acts like the app's other login paths.

Right now signUp pulls the login fields out of the form value, removes the known ones (email, password, name, company details, phone, job title, member id) and packs anything left over into "custom" JSON. Then it calls NewSnappiiRequestor.signupUser with no checks at all. A too-short password or an empty e-mail goes to the server anyway. LoginUtils already has validateUserCredentials, which returns an empty string when the credentials pass and otherwise the message for the failed rule. I would rather reuse it than write a second set of checks that could drift away from it. The fields can be null when the form has no matching input, so I wrap each one in StringUtils.defaultString before passing it in. A missing field then fails as empty instead of throwing. When the result is not empty I return failure(action, error). That reuses the existing failure path, so the message probably reaches the user the same way any other action failure does. The check goes after the field extraction and before the custom JSON and the network call, so nothing is sent.

A Robolectric test should drive the real login form to sign-up with a seven-character password ("short12"). It should assert that an alert shows the localized passwordLengthMessage text and that the user stays EMPTY_USER. Then it should retry with a valid password and confirm the sign-up succeeds.